Two methods in MobileOtpClient read the encrypted result from the returned Bundle under an empty-string key, and they also write the hex string back under that key. Callers therefore get no usable encrypted data. The result should come back under its real key, "encData", on both success and failure.

Today both methods get the result Bundle, check "resultCode" against SUCCESS_CODE, and on success call getByteArray("") to read the payload. That lookup almost certainly returns null, because whatever fills the Bundle probably stores the data under a named key, not under "". The null byte array then goes to ByteUtils.BytesToHexString, and how that copes with null still needs a look. The hex string is then put back under "". On the error path an empty string is also stored under "". So no caller that asks for the encrypted data by name can ever find it.

The fix is to use "encData" consistently for the read, the hex write and the empty-string error write, in both methods. Writing the hex back under the same key replaces the raw bytes with a string, and that matches how the code already behaves. I still need to confirm that the producer side writes "encData" and that callers read that same key. A test should check that on success "encData" holds the hex form of the bytes. On failure it should hold "".